Some table properties come out wrong when read. In the table property parser, vertical alignment, horizontal alignment, line rule and fill kind values (attributes 4160, 4150, 4180, 4200) are decoded as color-anchor or axis-alignment values and end up with meaningless settings. Each attribute should be read according to its own kind of value, so tables keep their intended alignment, spacing rule and fill.

In the attribute switch of TablePropertyParser, cases 10, 11, 12 and 14 hand the prefix string to ColorParser helpers: parseVertAnchor, parseHorzAnchor, parseXAlign and parseYAlign. Those helpers belong to color or anchor handling, not to table attributes, so the values stored under 4160, 4150, 4180 and 4200 probably do not match what the file actually means. The neighbouring cases that call readIntMeasure are fine and I leave them alone. My fix is to route each case through a value-mapping parser that matches the attribute: parseVAlignment for 4160, parseHAlignment for 4150, parseLineRule for 4180 and parseFillKind for 4200, all on ValueMappings.

I'd rather do this than patch the ColorParser helpers. Other callers may rely on them, and color parsing elsewhere, such as DrawingParser's background color, is being moved to ColorFormat anyway. I still need to confirm that ValueMappings exposes these four methods, how each handles unknown or empty prefixes, and whether anything else still calls the old ColorParser methods. Tests should feed each keyword for each of the four attributes and assert the stored value, and should also check an unrecognised token.